When a customer cancels a booked order from the order history and types a reason containing characters like "&", the server records only part of it. For example, "Wrong size & colour" arrives cut short, because the reason is pasted into the request as typed. The whole reason should be stored exactly as entered, and the order should still be marked cancelled.

In MyOrderHistory, AsyncTaskDeleteItems builds the DeleteOrder request by concatenating Reason straight into the query string. An "&" in the reason therefore starts a new parameter, so the server sees a truncated Reason. Spaces and other reserved characters are also left unescaped. I will pass the reason through Uri.encode before appending it. Encoding only this one user-typed value is enough, because the order id, handler and session id come from the app itself. While working in this file I am also giving the task its own reply field, defaulting to "Error", so that onPostExecute branches on this task's stripped reply and not on the static res. I am also closing the cursors the class leaves open.

The test in OrderDetailsActivityTest should go through the real path. It opens the history, long-clicks the row whose txt_hist_sono matches the placed order, types "Wrong size & colour" into edtreason, and taps btn_yes. It then waits for the "has been cancelled" toast and asserts that the order's status is "Cancelled" and its remark is exactly the full reason, including the "&" and everything after it.